On the check payment screen, a tender amount of just "." or "-" passes validation. Submitting it then makes the screen fail when the number is read. An amount typed with a comma as the decimal separator is also not understood. The screen should reject these inputs with the usual "Tender amount is required" message and accept comma decimals.

Right now the submit handler only checks whether the trimmed tenderAmt text is empty. Later the text goes straight into Double.parseDouble. A lone "." or "-" is not empty, so it gets past validation, and parseDouble throws NumberFormatException on both. The screen crashes instead of showing an error. Some keyboards and locales also enter a comma as the decimal mark, and parseDouble does not accept that.

I'll extend the existing empty check to also catch a lone "." and a lone "-". That way they get the same focus request and "Tender amount is required" message, with no new error path. At the parse I'll replace ',' with '.' before calling parseDouble. A full try/catch would be broader, but these are the inputs a partly typed field most likely produces. Other malformed strings, such as "1.2.3", would still throw, and that may need a look later. The zero-tender branch behaves as before.

Tests should pin down that "." and "-" each show the error without crashing, and that "12,50" parses as 12.5.